When the Quran pages replace the verse list, the media notification's pause, next and previous buttons still act on the hidden list. That can start audio or move the highlight nobody sees. Picking a drawer item while the pages are open leaves a stale state behind, so the fresh list may not play. The notification should do nothing visible while the pages show, and a drawer selection should always give a clean, playable list.

Today nextAya and previousAya in DetailsFragment check only that Constants.mediaPlayer is non-null. The resume branch of the pause handler checks only the "ispause" preference. All three run from the media notification even when the Quran pages have taken over the fragment's views. The drawer handler in MainActivity builds a new DetailsFragment but leaves isQuranViewOpen and the "nowpause" flag that the pages set. So the old pause, whose timer belongs to the discarded fragment, carries over. I plan to guard those paths on getView() being non-null rather than add yet another preference flag. When the drawer is used, I clear "nowpause", reset isQuranViewOpen and invalidate the options menu. createMediaPlayer should also release any earlier player so a fresh list does not leak one that is still running.

Previous on the first aya while paused should leave the repost to the resume, through pendingSelectFlagL, and not reschedule at once. In MediaPlayerService, initialising the session should key off mSession, and onDestroy should release it, since the service is only started. The tests should cover these cases. Notification pause, next and previous do not start playback while the pages show. A drawer item opened over the pages gives a list that plays, whose pause toggles correctly and whose next moves to row 1.